The group-buy list shows each activity's countdown as the whole span from start to end. For an activity already under way, that overstates the time left. The countdown should show the time remaining until the end from now, so shoppers see an accurate deadline.

In the item binding, `diff` is `end_time` minus `start_time`, both parsed with `Long.parseLong`. That is the activity's full length, not what remains. `diff` is then passed to `CommonUtils.toHourMinuteSecond`, and at 24 hours or more it is shown as whole days. So a running activity keeps showing its original length. The fix is to subtract the later of the start time and the current time. I take the current time as `System.currentTimeMillis() / 1000`, because the start reads as epoch seconds. Before the start, the full span stays what is shown. A non-numeric value still throws NumberFormatException, and I update the comment to say so.

The edge case is an activity already past its end. There `diff` goes negative, and how the formatting handles that still needs a look. The test has to stop using a fixed `end_time`, since an absolute 172800 now lies in the past. It should set the end relative to now, for example now plus 176400 seconds, with start at 0. That pins down that the days shown come from the time remaining.